The local variable names in the topic filter code say nothing about what they hold. One is a checked `FilterVo` called `param` in the category list fragment, another is a `HashMap` called `stringStringHashMap` in the block filter handler. They should get names that describe their role, so the filter flow is easier to read and maintain. Behaviour must not change.

In the fragment, the handler takes the first checked item from `level1Adapter.getmObjects()`. The comment says at most one item is checked. It stores that item in `param` and then sends the `msg_sys_block_filter` event with `getRightData(param.id)`. The name `param` suggests a request parameter, not the selected filter, so I'm renaming it to `checkedFilter`. I'm keeping the stream and `findFirst().get()` exactly as they are. This is a naming change, not a change to how an empty selection is handled.

The receiving side in `TopicBlockVo` casts the event data to `HashMap<String, String>` and names it after its type. It reads clearer as `filterParams`, and that name fits the empty-map reset, keywords and putAll branches that follow. Every use of the variable has to be renamed, including the keyword placeholder updates further down. Since nothing changes in behaviour, the existing filter and reset flows are what a test should confirm still behave the same. A compile check catches any use I miss.